The image engine that the picture selector uses to load thumbnails, folder covers and GIFs cannot be read and will not build against the real libraries. Its calls, imports and annotations use short, unclear names such as `e_2`, `b_2`, `d` and `@ah` rather than the public Glide and AndroidX API. No one can tell what a call like `.e(180, 180)` or `.a(j.a)` does. The engine should load images through the libraries' real, documented API. Behaviour stays the same: 180×180 rounded folder covers, 200×200 grid thumbnails, and high-priority, uncached GIFs.

This class implements the picture library's `ImageEngine` with four methods: `loadImage`, `loadFolderAsBitmapImage`, `loadAsGifImage` and `loadAsBitmapGridImage`. Each starts with `e_2.c(context)`, chains single-letter calls, and ends in `.a(imageView)` or `.a(new c(imageView) {...})`. The parameters carry `@ah`. The folder cover wraps the bitmap with `d.a(context.getResources(), object)`, gets back a `b_2`, and calls `.a(8)` on it. None of these names exist in the Glide or AndroidX API the project depends on. The code does not compile, and it gives a reader nothing to work with. The `com.bumptech.glide.m` import is not even used.

I need to work out what each chain means. For the loaders I go by the method's purpose, the argument shapes and the comments. `e_2.c(context)` is `Glide.with(context)`. `.b(url)` is `load(url)`, and the terminal `.a(view)` is `into(view)`. In the folder cover, `.j()` asks for a bitmap, `.e(180, 180)` is `override`, `.k()` is `centerCrop`, `.b(0.5f)` is `sizeMultiplier`, `.a(j.a)` is `DiskCacheStrategy.ALL`, and `.a(default_bitmap)` is `placeholder`. The anonymous `c` subclass overrides a protected `a(Bitmap)`, and its comment talks about wrapping the bitmap in a drawable instead of setting it directly. That fits `BitmapImageViewTarget.setResource`. The wrapper is then `RoundedBitmapDrawableFactory.create`, which returns a `RoundedBitmapDrawable`, with `setCornerRadius(8)`. The grid method is the same chain with 200×200 and no size multiplier. The GIF method is a problem because the names are reused. `.k()` means centre-crop in the other methods, but here it can only mean `asGif()` given what the method is for. `.a(j.b)` next to `j.a` = ALL reads as `DiskCacheStrategy.NONE`, and `k.HIGH` is `Priority.HIGH`. I treat each method's intent as the source of truth, not a global letter mapping.

I could route everything through the project's generated request classes. `GlideRequests` is being rewritten onto `RequestManager` in the same effort. But its `asGif()` passes the request through `GlideExtensions.applyCircleCrop`. Going that way would quietly turn selector GIFs into circles, which the current engine never asked for. So I keep plain `Glide.with(context)` and the stock builder calls. One thing still needs a look: whether the manager Glide hands back at runtime is a `GlideRequests`, and if so, whether its `asGif` override applies here.

There are a few edge cases. `context` and `imageView` are used inside the anonymous target, so they must stay effectively final, and they are. The corner radius of 8 is in pixels, not dp. I keep that value as it is rather than change how it looks. `placeholder(default_bitmap)` expects a drawable resource id, which matches how callers pass it. `sizeMultiplier(0.5f)` is applied together with `override(180, 180)`, and I keep that combination as it is.

Other files need the same treatment, or the build still fails. These include `GlideRequests` and its constructor and annotations, and `KadaiProductShareActivity`, with its image target and the `AndPermission` permission chain. Other places that use these unclear names probably need it too. The imports here become `NonNull`, `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory`, `Glide`, `Priority`, `DiskCacheStrategy` and `BitmapImageViewTarget`.

A test should first check that the module compiles against the declared Glide and AndroidX versions. On a device or emulator, it should check that `loadFolderAsBitmapImage` ends with a `RoundedBitmapDrawable` whose corner radius is 8 set on the view. It should check that the grid and folder loads show the placeholder before the image arrives. It should also check that `loadAsGifImage` yields an animated `GifDrawable` without a circular crop.